In ControlListFragment, the row-building code holds the row's image container and checkbox/value container in local variables named imageView_View and checkbox_value_View. These names are awkward and inconsistent with the rest of the method. They should read clearly, so the row setup is easier to follow and maintain.

The method that builds a control row inflates a container and looks up its parts by id. It casts controlImageView_view and control_checkbox_value_view to LinearLayout and stores them in imageView_View and checkbox_value_View. Those two locals are then passed, in order, to the Row constructor along with rowLayout, the title and details TextViews, the ImageView and the CheckBox. The names mix camel case and underscores and echo the resource ids, so they sit badly beside rowLayout and titleTextView. They also hide the fact that both are layouts rather than views.

I'll rename them imageLayout and valueLayout to match rowLayout. The id lookups, the casts and the argument order to Row stay exactly the same. Both names are local, so only the declarations and the single constructor call need updating. The same kind of local-name cleanup is happening in several other classes, and apart from the log message text in PermissionGrantActivity, none of it changes behaviour. There is nothing new to test beyond the project still compiling and rows still being built as before.